Removing redeemed Xclusive points succeeds, but no "Xclusive removed" analytics event goes out, unlike the other redeem flows. The removal should report the points total, subtotal, net payable and points removed. This keeps benefit redemption reporting complete.

Today the success lambda passed to removeCLRedeemBenefits in RedeemBenefitAction calls updateRedeemBenefitValues. It passes totalPop as both of its first two arguments, then subtotal and netPayable, all as nullable strings. The failure lambda is empty. Other redeem paths are moving to tracker-facing calls on the view model: the apply success callback goes through trackXclusiveApplied, and the digi-gold action calls analyticsTracker directly. The removal path should follow the same pattern. So I route it to a trackXclusiveRemoved on the view model instead of adding another tracker call in the action. I still need to check whether that method also covers the state update that updateRedeemBenefitValues did, so nothing on screen goes stale.

The argument order changes. The new order is points total, subtotal and net payable, with the points removed last. totalPop still fills two slots, now the first and the fourth, so I'm rewriting the comment to say what each slot means. Null data still yields four nulls, not the text "null", and a failure still does nothing. A test should check the argument order with totalPop in both the first and fourth slots. It should also cover the all-null case and confirm that failure triggers no call.